The add-wallet screen still calls the separate delete-wallet and error dialog helpers, the old navigation screen object for the home route, and the short-form null-check helpers. The rest of the app now uses the shared ActionDialog and InfoDialog components, the startup screen definitions for routes, and the standard Compose runtime types, so this screen falls out of step with them. I want it to use those shared pieces, with no change to what the user sees. Deleting a wallet should still return home or go back, and errors should still show a dismissable message.

Today the screen composes a dialog based on the current InitStep. For DeleteWallet it reads the wallet from the view model, checks that it is non-null, and passes it to DeleteWalletDialogKt.DeleteWalletDialog together with two callbacks. For ErrorMessage it hands the message to ErrorDialogKt.ErrorDialog. The delete callback first sends AddWalletEvent.DeleteWallet. It then reads the route of the previous back-stack entry, and if that route equals "WalletScreen/{wallet}" exactly, it navigates to Screen.Companion.HOME.route. Otherwise it pops with controller.m().

The dialogs have since moved into ActionDialog.showActionDialog and InfoDialog.showInformation. Their callback parameters are now typed as kotlin's Function0<Unit> rather than a separate zero-arg function type. The local $daily, $monthly and $errorSomething classes already extend Lambda and implement Function0, so they fit the new signatures as they are. The call sites only need to target the new entry points. showActionDialog keeps the same argument order the screen already uses: wallet, delete callback, cancel callback, messageId, messageText, composer, changed, and default flags. Passing 0 and null with flags 24 still marks messageId and messageText as defaulted, so the delete-wallet prompt stays the default text. showInformation takes the message, the cancel callback, the composer and the change bits, which matches the existing error call.

For the home route I intend to read it from StartupScreen.Home.INSTANCE.route rather than the Screen companion. One thing needs a look: that route string must be the same value HOME had. If it is not, the delete flow lands somewhere unexpected. The comparison against "WalletScreen/{wallet}" stays an exact match, so a near match still falls through to controller.m(). DeleteWallet is still sent before the route is read. If the back-stack lookup fails, the event has already gone out, and I keep that ordering.

The null checks switch to the full Kotlin names. Intrinsics.d becomes checkNotNullParameter for the navController and viewModel parameters and for the lambda arguments, keeping the names they report, including "addWalletViewModel" for the viewModel parameter. Intrinsics.b becomes checkNotNull for the currency, the wallet and the route id. The behavior is unchanged: a null still throws at the same points. MutableState now comes from androidx.compose.runtime. The restart scope returned by $composer2.N() is typed as m0.o1_2, a name whose meaning is unclear, in place of ScopeUpdateScope. It still needs confirming that this is what N() actually returns. A null scope still means no restart is registered.

Other files move with this one. The form item drops its old Alignment import and uses the wallet card from app.ui.components. ActionDialog and InfoDialog take the standard function and runtime types. I should also check that no remaining callers still import the old dialog helpers or the old Screen object before those go away. Rather than keep thin wrappers under the old names, I point the screen straight at the shared components, so there is one dialog implementation to maintain.

A test should pin down the delete flow. Confirming should dispatch DeleteWallet and navigate to the home route when the previous entry is "WalletScreen/{wallet}", and pop in any other case. Cancelling should only close the dialog, and the default prompt should be shown. For the error step, the message should appear and dismissing it should run the callback. Choosing a currency and editing the rate should still send ChangeCurrency and ChangeRate.